The generated view binding classes refer to their databinding base as the opaque name q_2, and to the included-layout table as f2.c_2, whose setup method is called m. Nothing in these names says what they are, so every binding is hard to read and review. The types and the setup call should carry descriptive names across all binding classes, with no change in behaviour.

Right now PopupMenuBinding builds a c_2 with 5 slots. It registers the color_palette_layout include through m(1, {2}, ...), maps clear_all to 3 and popup_item_menu to 4, and hands everything to q_2.h(root, 5, ...). Sibling bindings such as ColorPaletteItemBindingImpl, FavoritePaletteItemBinding, DrawingCanvasBinding2 and DrawingFragmentBindingImpl follow the same pattern. Some of them also assign a nested binding's i field through a local typed as q_2. The code works. The only problem is that q_2, c_2 and m hide what they are.

I'll rename q_2 to ViewDataBinding and make the includes table a nested ViewDataBinding.IncludedLayouts with a setIncludes method. Nesting it puts the table next to the base that uses it, so the separate f2 import goes away. The slot counts, the index arrays and the parallel name and layout arrays stay exactly the same. h, i, f and e keep their names this time, and renaming those would be a separate step. Comments that mention q_2.h need updating too. Every binding and every caller of the old names must move together, or the build breaks. After that I should search the project for any remaining q_2, c_2 or .m( uses. A test should inflate each binding and check that the include slots still hold the expected nested binding types, for example ColorPaletteBinding3 in slot 2, and that the mapped views resolve to their indices.